The mine fragment has two small readability and type-safety problems. Its activity-result launcher field is declared as a raw type, which triggers unchecked warnings whenever an Intent is passed to it. In the reminder-list builder, the monthly and yearly repeat branches use the variable names `in` and `s1`. These names say nothing about what they hold, and `in` reads like a stream or a keyword. The launcher should be typed for the intents it actually launches, and those variables should be renamed so the next-occurrence logic reads clearly. Behaviour must stay exactly the same.

The fragment registers `launcher` as a field initializer using `ActivityResultContracts.StartActivityForResult`. That contract consumes an `Intent`, but the field is declared as a bare `ActivityResultLauncher`. Calls to `launch` on it therefore go through a raw type, which produces unchecked-call warnings and loses the compile-time check that callers pass an `Intent`. Declaring it as `ActivityResultLauncher<Intent>` matches what `registerForActivityResult` returns for this contract, so the initializer needs no other change. `Intent` is probably already imported, since the fragment starts activities through this launcher, but I'll confirm the import.

In the repeat-reminder loop, repeat tags 3 and 4 compute the next future occurrence. Each builds a `Calendar` from `entity.getStartTime()` plus `hms`, then adds `++n` months or years. The loop resets the base time each iteration, so it adds whole periods to the original date rather than accumulating them, and it stops once `getTimeInMillis()` is greater than `nowTime`. The result is formatted as "yyyy-MM-dd" and passed to `VTBStringUtils.get` to set `last`. The calendar is called `in` and the formatted date `s1`. I'm renaming them to `next` and `d`, which describe what they are. Both branches declare their own locals inside separate else-if blocks, so the shared names don't collide with each other. I still need to check that nothing in the enclosing scope is already called `next` or `d`, because Java rejects shadowing a local.

I'm deliberately not merging the two branches into a helper that takes the `Calendar` field constant, even though they differ only in `MONTH` versus `YEAR`. That would be a behavioural refactor beyond a rename. I'm also leaving the reset-then-add structure alone, because it is what keeps month-end dates anchored to the start date instead of drifting.

No other code references these locals, so nothing else has to change. A test would ideally pin down unchanged output. For a start date near month end, such as the 31st, and for a leap-day yearly reminder, the computed `last` value should be the same before and after the rename. The launcher should also still deliver `RESULT_OK` results to its callback.